In zentabex.utils, the feed's load-more listener class has the same simple name as the interface it implements, bildes.views.LoadMoreListener. Code and comments have to spell out the package to tell them apart, which is confusing to read. The class should get a distinct, descriptive name, with no change in behavior.

Today FeedFragment builds a LoadMoreListener, passing itself, and installs it on the recycler view through setOnLoadMoreListener. That class lives in zentabex.utils and implements bildes.views.LoadMoreListener. Because the two share a simple name, the implements clause has to be fully qualified, and the startRequest doc comment, which says this listener checks dataRequest to see whether a load is still running, is ambiguous about which one it means. I am renaming the class to FeedLoadMoreListener. That frees the interface to be imported normally, and it says the listener belongs to the feed fragment.

Renaming the interface instead is not an option, because it belongs to the bildes.views package and other code probably depends on it. The constructor name changes with the class, and the type's file moves to match. In this file I update the constructor call in the view setup and the startRequest comment. Other references to the old class in zentabex.utils, if any exist, still need a search. This is a pure rename, so the existing build and any load-more behavior tests are the check.